The decimal input filter for JavaFX text fields has naming that does not follow Java conventions. A mutable instance field is named like a static constant, and the constructor parameter for the number of allowed fraction digits is misspelled. This makes the class harder to read and trips style checks. Clean up the naming without changing how input is accepted or rejected.

DecimalFilter keeps a compiled Pattern in an instance field called DIGIT_PATTERN. Both constructors assign it: the no-arg one allows at most 2 fraction digits after the locale's separator, and the int overload uses the given count. apply() tests change.getControlNewText() against that pattern and returns the change, or null to reject it. Upper-snake case suggests a static final constant, but this field is per instance and is set in each constructor. So the name misleads, while DECIMAL_SEPARATOR, which is a real static final, is named correctly. The parameter fractionsLenght is simply misspelled.

I'm renaming the field to digitPattern and the parameter to fractionsLength. Making the field final would also fit, since it is only assigned in constructors, but I'm keeping this to renames. Behaviour must stay the same: the regex strings and the match logic are identical. Callers pass the parameter by position, so they don't break. Other classes that used the old spelling in comments or docs still need a look. A test should check that the default accepts "-12" plus separator plus two digits and rejects three digits, and that the int constructor honours its limit.